The billing address form fragment still imports view helpers, the resource class and the API result type from scattered legacy packages that other screens are leaving. These imports should point at the consolidated locations the rest of the app now uses, so every screen shares one set of helpers and the old packages can eventually go.

BillingAddressFormFragment currently pulls addAfterTextChanged, makeGone, makeVisible, removeDashes and removeSpaces from the extensions package. It takes R from resources and ApiResult from result. Sibling fragments are switching their copies of these to app.util, app.result.ApiResult and the app's own generated R under kerry.express.th.mobile.tracking. Left alone, this file either stops compiling once the old definitions move, or it keeps a second, divergent home for the same helpers alive. I'm only touching imports: the call sites keep the same names, so the body shouldn't need edits. Other screens alias R.string or R.layout, but this file uses R directly, so importing the generated R is enough.

I'm leaving orFalse, setErrorText, setVisibilityToggle and toSpanned on extensions for now. I haven't confirmed that they have app.util counterparts, and that still needs a look. The main risk is a signature mismatch, for example if removeDashes or removeSpaces in app.util behave differently or take a different receiver. Another is an ApiResult variant that is missing from app.result and breaks a when over ApiResult. A clean compile, plus a check that the form still strips dashes and spaces from input, covers this.